Dialogs are opened and closed by bare numeric IDs such as 1000 and 1001 across many activities. Readers can't tell which dialog a number means, and a mistyped number would fail silently. The IDs should be referred to by meaningful names, with behaviour unchanged.

In MainActivity, onKeyDown handles KEYCODE_BACK by calling showDialog(1001) and reporting the key as handled. The task-finished handler calls removeDialog(1000) when the response is null. The same literal 1000 is used for the please-wait dialog in BlackListActivity, the timeline screen, PublishStatusActivity, WebViewActivity and ZoneActivity. Nothing in these files says what 1000 or 1001 mean. I want each call site to use a named constant: DIALOG_PLEASE_WAIT for 1000, and DIALOG_SHOW_EXIST_CONFIRM for the back-key exit confirmation, 1001.

Per-file constants would let the same ID drift between files. The constants probably belong in a shared base such as BaseActivity, but I still need to check that CommonActivity also sees them. Their values must stay 1000 and 1001 so that whatever builds these dialogs keeps matching them, and that onCreateDialog should move to the names too. Stale comments that still say "dialog 1000" should be updated. A test should confirm that Back still opens the exit confirmation and that a null response still clears the wait dialog.